SeriesSpec keeps its chart points in a raw, untyped ArrayList. Because of that, every caller has to cast elements, and the compiler can't catch a wrong element type. The point list should be typed as price bars. This should match how RangeProvider now takes its series.

The public points field on SeriesSpec is a raw ArrayList. The constructor fills it with a raw new ArrayList(). copy() builds a raw new ArrayList(spec.points) when copyPoints is set, which gives a new list that holds the same point objects. Every reader therefore gets Object back and casts it to a bar. RangeProvider.getColorOverride is moving to List<PriceBar>, so handing it a raw list would draw unchecked conversion warnings. I'll declare the field as ArrayList<PriceBar>, import PriceBar, and use the diamond in both the constructor and copy(). The copy stays shallow, as before.

A wrapper type or getter would be more invasive, so I'm keeping the field public and only narrowing its type. The runtime behavior stays the same. Anything that assigns a raw list to points, or adds something other than a PriceBar, will now fail to compile or warn, so those callers still need a look. Casts at read sites can come out. A test should check that copy() with copyPoints produces a distinct list containing the identical bar instances.